The activities pick their network request codes as bare numbers, such as 311 for rewriting, 68 for break-up, 3 for login and 50 for feedback. Each number has to match by hand across request(), doInBackground and onSuccess. That is easy to get wrong, and two screens could reuse a number without anyone noticing. The codes should come from one shared, named source. Behaviour stays exactly as it is today.

In RewritesActivity, setrewrites() calls request(311), doInBackground switches on 311 to return action.openaiRewriteS(textedtitext), and onSuccess switches on 311 again. A comment even warns that 311 must match in both places. RewritesWenanActivity repeats the same literal. Nothing ties these together except the comments, so a typo would quietly make doInBackground return null, and onSuccess ignores null.

I'll replace each literal with a named constant on SealHttpAction, which these activities already reach through action. For this file that constant is REQUEST_CODE_setrewrites, used at all three sites. Putting the codes on that class, not in a per-activity constant, keeps every code in one place. That makes collisions between screens visible. The constant must be a compile-time static final int so it can still be a switch case label, and its value should probably stay 311 so nothing changes at runtime.

The same sweep covers the other activities, and each needs the SealHttpAction import. The stale "311" comment in RewritesActivity still needs a look.

A test should check that the rewrite flow still dispatches to openaiRewriteS. It should also confirm that the constants are unique.